StatusBanner currently emits its icon, title, body and optional action button as loose siblings with no enclosing banner layout, so it does not look like a banner. It should render as one laid-out banner, consistent with the app's other info banners, while keeping the optional action.

Right now StatusBanner opens its group and then calls the icon composable, two K2.b text calls for title and body, and, when the bit with value 8 in mask is clear and both actionLabel and action are non-null, an H.x1_2.j button labelled with PlainTextContent(actionLabel). Nothing wraps these in a row, column or surface, so their arrangement is left to whatever parent calls the banner. That is the gap: the doc comment promises a banner, but the function only emits raw pieces. Tuning modifiers on each call would still leave them without a container.

An existing composable content class, InfoBannerContent, probably already lays out exactly these pieces. I plan to construct it with body, actionLabel, action, title and icon and invoke its f with the composer, keeping the surrounding T/r group calls. One difference needs care: the mask check disappears, so I must confirm InfoBannerContent hides the button itself when actionLabel or action is null. A test should pin down that the title and body render, that the icon appears, and that the button appears only when both action arguments are supplied.